When the engine increases lifetime value by a float such as 0.1, the analytics call receives 0.100000001490116119384765625, not 0.1. The amount reported should match the decimal the engine passed, so lifetime value totals are not skewed by binary float artifacts.

Right now trackLifetimeValueIncrease builds the amount with new BigDecimal(fIncreaseValueBy). The float widens to double, and the BigDecimal keeps that exact binary expansion, which is why 0.1f reaches Analytics.trackLifetimeValueIncrease as a long, slightly-off decimal. I could round with a MathContext or setScale, but any fixed precision or scale is a guess about what callers intend. Float.toString already gives the shortest decimal that maps back to the same float, which is the value the engine most plausibly meant. So I'll build the BigDecimal from that string.

Edge cases: NaN and infinities make Float.toString return strings the BigDecimal constructor rejects. The current double-based constructor also throws for these, so that behaviour does not change. Very large or small values come out in E notation, which BigDecimal parses fine. A test should check that 0.1f yields a BigDecimal equal to new BigDecimal("0.1") and that whole values like 5f come through correctly. Other callers that convert floats the same way probably need a look too.